The push-notification prompt and the language picker cannot get their ViewModels. Both screens call hiltViewModel(), but the app's ViewModel component only knows about nine ViewModels and lists neither PushRequestViewModel nor SelectLanguageViewModel, so opening either screen fails. Both screens should open normally. The push prompt should be wired to the app's push-notifications manager and deeplink handling. The language picker should read the current language and be able to set a new content language and reload the app. Nothing about the existing nine screens should change.

Right now getHiltViewModelMap builds a LazyClassKeyMap from an ImmutableMap sized for 9 entries. It maps fully qualified class names to ViewModelProvider instances with ids 0 through 8. The id switch that creates the ViewModel has cases up to 8 and throws AssertionError for anything else. Neither the push-request nor the select-language class name is a key. A hiltViewModel() lookup for either one therefore finds no provider and the screen cannot start. That is the entire cause. The ViewModels and their screens are probably in place already, and the missing part is the registration in this component.

The fix follows the pattern the file already uses. I add two keys, with ids 9 and 10, and bump the expected size to 11. I add the matching switch cases. The key string, the id and the case have to line up by hand. A typo in the string would give the same failure as having no entry at all, so I copy the package paths exactly: io.book.marketplace.ui.feature.pushrequest and io.book.marketplace.ui.feature.selectlanguage. Every entry still constructs its ViewModel only when get() is called, so registering more keys adds no startup work.

PushRequestViewModel takes the SavedStateHandle, the push-notifications manager from c.getPushNotificationsManagerProvider().get(), and c.createDeeplinkManager(). I read the manager through its provider rather than constructing a fresh one. It holds analytics tracking and an externally scoped coroutine that waits for the next ON_START, so it probably should not be duplicated per screen. The manager's API is also being adjusted: isEnabled becomes a function, the lifecycle is read through eventFlow, and logging uses logError. The ViewModel needs to match that shape, which I should check on its side.

SelectLanguageViewModel needs a CurrentLanguageProvider and a SetContentLanguageAndReloadAppUseCase, both built here from c.createSystemRepository(). The use case also needs the dispatchers provider and an AppLifecycle, and AppLifecycle needs an Application. I get the Application through GatewayHolder.provideApplication, passing c.getAppContext().getValue() cast to Context. That cast is an assumption about what getAppContext holds, and I should confirm it. Because this case declares a local variable, I give it its own braces. createSystemRepository is called twice, which gives two repository instances. That is fine if the repository is stateless, but it still needs a look. The same goes for whether a fresh AppLifecycle per ViewModel is acceptable or whether an app-wide one should be shared.

In the same pass, the select-language screen moves from Dimens to UiTokens for its width limits. It also moves to AppBarWithBack's onBackPressed parameter. These are only compile-level alignments with the current uikit. The screen's behavior stays the same: Dismiss on back, Confirm on OK.

A test should check that the map has exactly 11 keys, including both new class names. It should check that get() on each new provider returns an instance of the right class without throwing, and that an id outside 0 to 10 still throws AssertionError. For the language screen, I want a test where confirming a choice reaches the use case, so the wiring through AppLifecycle and the Application lookup is exercised at least once.